In PhotoPagerActivity, several names carry meaningless placeholders, which makes the code harder to read and review. The share listener's callbacks and the ViewPager page-change callbacks use generic parameter names such as arg0, arg1 and arg2. The date/time label code uses locals like datescontent2 and timeInfo2. The method that credits an alarm share to the community ends in a stray "2", though no other variant sits beside it. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the share PlatformActionListener overrides onCancel and onError with parameters named arg0, arg1 and arg2, even though they are a Platform, an action code and a Throwable. The ViewPager.OnPageChangeListener does the same in onPageScrollStateChanged and onPageScrolled. Those empty bodies leave the parameters unused, but the names still hide what each one is. I'll rename them to plat, action, throwable, state, position, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature in Java, so this cannot change dispatch.

In the block that fills tvPhotopagerContentTextDate and tvPhotopagerContentTextTime, the template strings datescontent and timeInfo are run through replace("%", ...). The results are stored in datescontent2 and timeInfo2. I'll call those results dateText and timeText so they read as the text being shown and not as a second copy of the template. The templates themselves keep their names to keep the change small.

The method shareAlarmToCommunity2 credits the share on the server only when devToken, username, token, aid and uid are all non-empty. The "2" suffix suggests a sibling that is not in this file. I'll rename it to shareAlarmToCommunity and update the two callers here: the onComplete path of shareListener, which sets aid from shareId first, and the EventBus handler for event type 109. The method is public, so before renaming I still need to search the project for other callers and make sure no shareAlarmToCommunity already exists in this class or a superclass. Either would break the build or silently change which method gets called. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

No logic changes, so tests should pin down that behaviour is unchanged. Completing a share with all five identifiers set still triggers the server credit, and leaving any one empty still returns silently. Event type 109 still sets shareTag to "share_alarm_commumity", calls the credit method, posts EventMessage(164), and finishes when isCommunityShare is true. The date and time labels still show the template with "%" replaced.